The Compose host view that the tests and MainActivity use has an unclear name, x0_2 in package F0. Tests and the activity should refer to it by its real Compose name, ComposeView, so the test helpers read clearly and the activity uses the expected host type.

Today MainActivity checks whether the first child of the content view is an x0_2, reuses it, or creates a new x0_2. The tests drive the UI through static helpers on that same type: dump, tap, type, toggle, back, findText and current. The name says nothing about what the type is, and the test suite is spread across many files. I plan to refer to it as androidx.compose.ui.platform.ComposeView everywhere. That is probably a rename of the host class together with its test helpers, and I need to confirm that the declaration and its package move with it.

In this settings test the references are fully qualified. I keep them that way and replace the qualified name in place. I do not add an import, so there is no clash with whatever this file already imports. The other test files and AppDriver swap their import and call sites. MainActivity's instanceof check and its construction change the same way. Because none of the helper calls change in behaviour, the existing tests should pass unchanged. That includes the assertFalse checks that a tap on a disabled button returns false.